OccupancyHints has picked up some clutter. The hint-parsing method checks for "present" and returns PRESENT right before an unconditional return of PRESENT. `label` and `tagClass` each declare a mutable local, assign it inside an arrow switch, and then return it. Please tidy these spots so they are easier to read and review. Every hint must keep producing exactly the same status text and CSS class as it does now.

The parsing method returns MISSING for a handful of sentinel strings such as "4" and "-1". After that it tests `"present".equals(s)` and returns PRESENT, then falls through to another `return PRESENT`. The explicit check is dead weight: dropping it changes nothing, because every input that reaches that point already ends at PRESENT. In `label` and `tagClass` the arrow-form switch assigns to a local (`status`, `cls`) that is returned straight afterwards. A switch expression that yields the value directly removes the temporary. It also makes the compiler require a value on every path, which the `default` arm already covers.

I could also merge the arms that share a result, such as PENDING/DRAFT/PRESENT → "待发布" and SELLING/SOLDOUT → "tag-ok". I'm keeping one arm per constant so the mapping stays easy to scan against the constants, and the edit stays purely mechanical. The unused `active`, `cold` and `coldDays` parameters stay as they are, since callers pass them and changing the signatures is out of scope. A null hint still becomes "" and goes to `default`. A test should pin down every constant plus null and an unknown string for both `label` and `tagClass`. It should also check that "present", an arbitrary string, and each MISSING sentinel still parse to the same hints as before.